The Compose screen classes spell out Kotlin function types and the coroutine context by their full package names everywhere they appear: kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.coroutines.CoroutineContext. Parameter lists and casts run long, and the repetition buries the parts that matter when reading a composable's signature or a remembered lambda's cast. I want these files to read like ordinary Java, with the short type names used throughout. Nothing about behaviour, signatures or call semantics should change. This is a readability cleanup across the workspace, detail, home and theme screens and the shared screen-content lambda class.

Right now WorkspaceScreenKt writes every function-typed parameter with its fully qualified name. That covers ArtifactTile_eWuZFaY's onTap, onLongPress and onDelete, AudioTile's onClick, FactRow's onTap, KnowledgePanel's onOpen and WorkspaceScreen's onBack and onOpenArtifact. The remembered lambdas get the same treatment: the gesture cast to Function2, the click and open handlers cast to Function0, and the LazyColumn content builder cast to Function1. Each collectAsStateWithLifecycle call also casts a null to kotlin.coroutines.CoroutineContext. The recompose* and public forwarders (recomposeArtifactTile, artifactTile, knowledgePanel and the others) repeat those long parameter lists again. The code is correct. It is just noisy, and an eleven-parameter signature becomes hard to scan.

The types only appear qualified because nothing imports them. My fix is plain imports: Function0, Function1, Function2 and CoroutineContext from their kotlin packages, placed after the existing import block, followed by a replacement of every qualified occurrence with the short name. I considered leaving the qualified names in the long signatures and shortening only the casts, but that leaves two spellings for the same type in one file, which is worse than either alone. I'm not adding any wrapper or alias type, because the Kotlin interfaces are what the Compose runtime and the generated lambda classes implement, and the casts need to stay exactly as they are.

Name collisions are the main thing to check before adding the imports. The file already imports a lot of single-letter, oddly named classes from packages such as y0, y2, r1 and u5. If any of those, or any class in the same package, were called Function0, Function1, Function2 or CoroutineContext, a single-type import would either clash or shadow it. As far as I can tell the existing imports use names like f0_2, p0_2 and s0_2, so there should be no conflict. The compiler will report any clash, so I'll rebuild to make sure. Nested classes declared in the file would also shadow an import, so I need to check for those too.

The same cleanup belongs in the sibling files so the screens stay consistent. DetailScreenKt gets Function0 and CoroutineContext. HomeScreenKt only needs CoroutineContext for its eight lifecycle collections. ThemeKt needs Function0 and Function2, for the content parameter of QuaneniaTheme and for the SideEffect cast. ScreenContent, in app.dialog, implements Function2 and casts its fields to Function0 and Function1, so it needs all three. There may be other files that still use the qualified names, and I'll search for them. Any I find are worth doing in the same pass, as long as that doesn't widen the change beyond renaming.

Because imports only affect how names resolve at compile time, the bytecode should be identical. Method descriptors, the Compose group keys passed to a0 and Y, the changed and defaults bitmasks, and the r1.d_2.E(changed | 1) forwarding in the recompose helpers are all untouched. The doc comments describe slot masks and default bits, and they stay accurate because no parameter order changes. There is one trap: kotlin.jvm.functions.Function1 and java.util.function.Function are different types, and nothing here should drift toward the JDK type.

Testing does not need new behavioural assertions. The useful check is that the project compiles and that the public signatures of WorkspaceScreen, artifactTile, knowledgePanel, DetailScreen and QuaneniaTheme are unchanged, which a binary-compatibility or API dump comparison would catch. Any existing Compose UI tests for the workspace, for example tapping a fact row or long-pressing a tile, should keep passing as they are, and that confirms the lambdas still reach their handlers.